The bill tests repeat the same sequence in three places: enter a billing number on the inquiry form, search, open the first bill in the results, answer the dialog, and land on that bill's pay form. Any change to that flow has to be made in every copy. The bill test helpers should offer it as one step so each test reads as its intent.

In OutstandingBillsTest and twice in PayBillTest, the tests set billingNoTView, click searchBillsBtn, take the EfawaterComInquiryList through ProductScreens.next, and perform an item click on the first row of billsListView. They then answer the dialog with choice 1 through BillScreens.answer and take the EfawaterComPayBills with Host.next. BillScreens already holds the other shared bill steps (the SEP tab screen, the filled inquiry form, answering a dialog), so this sequence belongs there too. I am adding a static payForm that takes the inquiry and the billing number, so each caller can pass its own number ("0116543210" or "0119876543"). Taking the inquiry instead of the dashboard matters because one PayBillTest case first checks the empty-number error on the same inquiry before searching.

BillScreens needs an import of ListView. The callers lose their local list and bills variables, and their ListView import may no longer be needed, which needs a check. The helper always picks row 0 and dialog choice 1, which matches every current caller. The existing tests already pin this behaviour: the due amount and the missing-account error still have to hold once they go through the helper.